When a driver grants only some of the permissions in a request, the app still treats the request as granted and starts location tracking. It should count a request as granted only when every permission in it is allowed. A related bug: once an urgent in-app update finishes, the app should come back with a fresh start on the main screen, with the earlier screens cleared.

Right now onRequestPermissionsResult in BaseActivity looks only at grantResults[0]. If the location prompt asks for several permissions and the driver allows the first but denies a later one, permissionListner.onPermissionSucced fires and the service starts anyway. An empty array already counts as denied, and that must stay true. I'll start from "granted if the array is non-empty" and then AND in every result, so one denial fails the whole request. That fits better than checking a single index. I also have to update the comment. A test should give a mixed result, first granted and the rest denied, and check two things: no service starts, and the toast text that asks the driver to accept the permission appears.

Further down, the restart that sends the app to MainActivity only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old screens probably stay. I'll add both flags. The update test then checks three things: the started intent targets MainActivity, it carries both flags, and the activity is finishing.